Each container screen ends its activity with a bare number, such as 9612 for sign-in, so the result code a caller receives is hard to read and easy to mistype or let drift. Wanted: every container's back exit reports a named, shared code.

Right now SigninViewContainer calls exitActivity(9612) in two places: in onBackPressed, after logging, and in onClickComponentToolbarButton when the tag is "BACK_BUTTON". A comment already warns that the two must change together, which shows how fragile the duplicated literal is. The other containers have the same pattern with their own literals, like 3312, 6312, 2712, 6942 and 8311. The caller that matches on these codes probably repeats the same bare numbers, so it needs a look too. I'll send each of these through a named constant in ApplicationCommonData.

I'm using the shared ApplicationCommonData class rather than a private constant per container, so the screens that start these activities and read their results can refer to the same name. For sign-in, both exit paths will use one constant and the behaviour stays the same, provided it keeps the value 9612. The comment about 9612 should then point at the constant. A test should check that hardware back and toolbar back both produce that same result code.